The LiveData observer adapters in the billing-cycle panel are written against opaque short-named types (k_2, l_2, r_2) and call through a method named g. That makes them hard to read and maintain. They should use the standard Kotlin function-reference, Function1 and Unit types directly, with unchanged behaviour.

EnableCenterButtonAdapter extends k_2 and implements l_2. Its constructor passes an arity of 1, the receiver, DataLimitPanelFragment.class, the name "enableCenterButton" and the signature "enableCenterButton(Z)V". That super call matches FunctionReferenceImpl's constructor, so k_2 is probably that class and l_2 is probably Function1. The g method unboxes the Boolean and dispatches it, then returns r_2.a, which reads as Unit.INSTANCE. The bound fragment is read from this.b, which should be the receiver field. Because the names are unclear, anyone tracing an observer has to guess what each type is.

I'll switch to FunctionReferenceImpl, Function1, Unit.INSTANCE, invoke and this.receiver. SetTitleAdapter and DividerVisibilityAdapter get the same treatment, and so do other files that use these helpers. Renaming g to invoke matters because callers reach it through Function1. Any leftover call to g elsewhere still needs a check. A null value still fails on unboxing, and I'll leave that as it is. A test should confirm that invoke(true) and invoke(false) reach forwardEnableCenterButton with the same value, and that invoke returns Unit.INSTANCE.